On the monitor-record screen, the title tab strip does not lay out properly. It is squeezed to the width of a single tab, even though there are several titles. The layout setup also keeps re-running on every layout pass, so the screen never settles. Each tab should get a third of the screen width and the whole row should show, with the layout set up once.

In onCreate, MonitorRecordActivity registers a global layout listener on rootLayout. It computes slideOffset as a third of the root width, then assigns new LayoutParams to reGaiSmall, reGaiBig and titleRadioGroup. The listener is never removed. Assigning layout params requests another layout, which fires the listener again, so the screen is laid out without end. On top of that, titleRadioGroup is given a width of only slideOffset. That is one tab's width, so the other radio buttons are squeezed out.

The fix is to remove the listener with removeOnGlobalLayoutListener(this) as soon as it first runs. I prefer that to guarding with a flag, because the sizes only need computing once. The group's width becomes slideOffset times titles.length. The cursor views keep one slideOffset each. A test should check that each tab is a third of the root width and that the group spans every title.